When one password array builds two DbConnectionModel instances, finalizing one of them blanks the array the caller passed in, and that also wipes the other model's password. Each model should hold its password on its own, so clearing one never affects the caller or any other model.

Right now the DbConnectionModel constructor stores the caller's char array directly in the password field, after the null check. getPassword hands out copies, but finalize runs Arrays.fill(password, ' ') on that same stored array. The field's Javadoc says the array is kept as passed, not copied, and the comment in finalize says the caller's array gets blanked too. So when two models are built from one array and one is finalized, the other now returns spaces instead of the real password. I'll have the constructor store Arrays.copyOf(password, password.length) instead. A copy fits what getPassword already does, and it keeps finalize's blanking aimed only at this model's own memory. I'll also rewrite the field Javadoc and the finalize comment, since both currently describe the shared-array behaviour.

The copy goes after the null check, so a null password still throws the same NullPointerException. The test should build two models from one char array, call finalize on the first, and check that the second's getPassword still gives "pw".